In SubHomeFragment, the field that holds the selected category's id is named `x`. A reader can't tell what it means without the comment beside it, and it is easy to confuse with the list position. Give it a descriptive name so the fragment is easier to read and maintain, with no change in behavior.

Today the fragment reads the position from the "edttext" argument. It looks up `firstsplachActivity.cats.get(position).getId()` and stores the result in an int field called `x`. Later, the `allItems` request sends that value as a decimal string. The comment above the assignment has to explain that `x` is the category id and not the position. That is the real problem: the name carries no meaning, and there is a local `position` right next to it that it could be mixed up with.

I will rename the field to `categoryId` and update its two uses, the assignment and the `String.valueOf` argument passed to `allItems`. I will also reword the comment so it refers to the new name. I am keeping it as a field, not turning it into a local. It is assigned in one place and read in another, probably inside the request setup, and changing its scope would go beyond a rename. The field is package-private, so I still need to check that no other class in the package refers to `x`. Behavior stays identical, so a test only needs to confirm that the request still carries the selected category's id as a string.